Users whose device is set to Ukrainian, Belarusian or Kazakh get the English interface, even though the app is meant to show Russian for those regions. The language check should recognise these device languages so these users see Russian text as intended.

The `language` getter in `ConfigNewFace` reads `configuration.locale.language` and returns "ru" if it matches "ru", "ua", "by" or "kz", and "en" otherwise. Only "ru" can ever match. `Locale.getLanguage()` returns ISO 639 language codes, and "ua", "by" and "kz" are ISO 3166 country codes. The language codes for Ukrainian, Belarusian and Kazakh are "uk", "be" and "kk". As things stand, those users always fall through to "en".

The smallest fix is to compare against the correct language codes and leave the structure alone. I could check `locale.country` as well, but that would switch someone with, for example, an English-language device in Kazakhstan to Russian. That is a different rule from the one this code clearly intends. `configuration.locale` is deprecated, but changing it is out of scope here. Other places in the project may compare against the same wrong codes and still need a look. A test should set each of "ru", "uk", "be" and "kk" and expect "ru", and set something like "en" or "de" and expect "en".